The "New" badge on the offline download row depends on an application flag called getActive(). The name says nothing about what it tracks, which is whether the server has new data to download. The flag should read clearly so the badge logic is easy to follow and to keep correct.

UpdateDataFragment attaches a ParentButtonBadge to offlineDownLayout. It shows "New" when app.getActive() is true and hides the badge otherwise. It checks this in two places: when the fragment stops being hidden and in onResume. The flag really means "the server has new data". The accessor name hides that, and "active" could easily be read as app or session state. The application class is getting a clearer boolean, updateAvailable, with isUpdateAvailable() and setUpdateAvailable(). This fragment only reads the flag, so it has to switch both checks, and the comment near the badge setup, to isUpdateAvailable().

The badge behaviour itself stays the same. It shows "New" when the flag is true and hides otherwise, with the same null guards on app and badgeView. I am choosing a rename over keeping getActive() as a deprecated alias, so that no caller is left on the vague name. That means whatever code used to set the old flag, probably the update check, must now call setUpdateAvailable(), and I still need to find it. A test should pin down that the badge is shown when the flag is true and hidden when it is false, both on resume and when the fragment is unhidden.